BackgroundSoundViewModel no longer fits the shared view-model base that the other audio view models are moving to. That base is now typed by item, has a single list-loading hook and a different API for coroutines and the app context. The view model should build against it and load the same device audio list as before, so background-sound screens keep working.

Right now BackgroundSoundViewModel extends the untyped BaseViewModel. It overrides loadAudioList to query MediaStore through application.contentResolver. It runs its conversion and upload work inside execute blocks. The base view model's contract is changing: it now takes the item type as a generic parameter, and the list hook is probably the single loadData used by its siblings. LocalMediaViewModel2 and BackgroundSoundViewModel2 now override loadData in place of loadLocalAudios and g, and LocalMediaViewModel, like this file, switches from execute to launch. getApp() is how LocalMediaViewModel2 reads the content resolver. So this class has to follow the same contract. I parameterize it with AudioBean, rename the override to loadData while keeping its ArrayList<AudioBean> return, and read the resolver through getApp(). Both coroutine blocks move to launch.

I want the body of each block to stay exactly as it is. The cursor query, the originalPath assignment before the conversion launch, and the showLoading call before the upload all keep their current behavior. Only the entry points change. Other subclasses and callers of the old names probably need the same treatment, and I still need to check them. A test should confirm that loadData returns the same items for a known set of MediaStore rows, and that uploadAudio still runs its work in a coroutine.